The time span text can only show a date alone (all-day) or a date with hours and minutes. Some views need the full day and time down to the second. Callers need a way to ask for that detailed form, whatever the all-day setting is.

Today `toString` on `TimeSpanBuilder` picks one of two patterns from `isAllDay`. It uses "yyyy/MM/dd" when the flag is set and "yyyy/MM/dd HH:mm" when it is not. It formats the start, and if `endTimeLong` is not 0 it appends " - " and the formatted end. There is no way to get seconds. I don't want to turn `isAllDay` into a three-way value, because existing callers set it as a boolean. So I am adding a separate boolean, `dayDetailStyle`, that defaults to false and, when set, picks "yyyy/MM/dd HH:mm:ss". It takes precedence over `isAllDay`, so an all-day span still shows full time of day if a caller asks for detail.

The start/end joining logic is untouched, so the detailed form applies to both ends. Callers that want this output have to set the new property; I'll check where detail views build their text. A test should confirm that the default output is unchanged for both `isAllDay` values. It should check that `dayDetailStyle` yields seconds even with `isAllDay` true, and that the end is appended only when `endTimeLong` is nonzero.